When a GIF's global palette is replaced while processing a frame, the remapped pixels get written to the image as a whole rather than to the frame being processed. The frame then holds pixels that do not match the new palette. The remapped pixels should land in that frame so its colors stay correct after the palette change.

At two places in GifImage, a branch runs when the global color map has not changed yet. There the code calls setPalette(resultColors), remaps framePixels from the old colors to the new ones with remapPixels, and then calls saveArgbPixels(rect.copy(), newFramePixels). That save call has no receiver, so it runs on the GifImage itself, a MultiframeRasterImage, and not on `frame`. The pixels were read from that frame, and the rect is the frame's area, so the write goes to the wrong object. Probably it hits whatever frame is current, or the container's own pixel handling. The fix is to call frame.saveArgbPixels with the same rect and pixels. The sibling GifImage in another file has the same flaw with this.saveArgb32Pixels versus block, and it needs the same change.

I keep the globalColorMapChanged guard and the setPalette call on the image as they are, since the palette really is global. A test should build a multi-frame GIF where a non-active frame triggers this path. It should then check that this frame's ARGB pixels match the remapped colors and that the other frames stay unchanged.